The transaction screens give misleading names to the same amounts. In the repayment screen, `toamount` is the outstanding balance still owed, and `remaining` is the amount plus the charge that will be deducted, which is not a remainder at all. The cash-out, paybill and bank-transfer screens use `remaining`, `amount` and `rawProfit` for the same total and charge figures. Readers misread which value is compared against the user's balance. The names should say what each value holds, with no change in behaviour.

In the repayment activity, `toamount` is `Amount - payamount`: the part of the loan not yet paid. It pre-fills `edamount` and is the upper bound in the text watcher's validity check. Entries of at least 10 and not more than this value enable the button. In the submit path, `remaining` is `amountDouble + charge`, with the charge rounded to two decimals. It is checked against `Useramount`, subtracted to get `Newamount`, and passed on as `Totalamount`. The name "remaining" suggests a leftover balance, but that role belongs to `Newamount`. This invites mistakes such as comparing the wrong figure.

I'm renaming `toamount` to `dueAmount` in both places it is computed, and `remaining` to `total`. I considered a more thorough cleanup, such as renaming `Newamount`, the capitalised `Amount`, or computing the due amount once instead of twice. I'm leaving those alone so this stays a pure rename with an obviously identical result. The same rename goes into the cash-out, paybill and bank-transfer screens: `remaining` and `amount` become `total`, and `rawProfit` becomes `rawCharge`, because it is the fee, not profit. This keeps the vocabulary consistent across all transaction screens.

Nothing observable should change. The `<=` comparisons stay inclusive, so a total equal to the balance is still accepted and leaves 0.00. The minimum of 10 and the due-amount ceiling are untouched. If tests exist, they should pin the formatted `Totalamount`, `Newbalance` and `Charge` values at that boundary, and check the button state at exactly 10 and exactly the due amount.